When I open a member's profile, from a room's top-bar navigation or from the room details member list, there is no way to call them. The profile should offer a call that opens the call screen in the direct room I share with that person. Calling someone should not require first finding that room by hand.

In RoomFlowNode the ProfileTarget branch builds the details node from the room graph's node factories and passes only MemberInputs with the profile's userId. DetailsNode therefore has no way to start a call. The details state is getting the direct room id, and the node is getting a call button that fires its bound callback with that room id. Now every place that creates a DetailsNode has to supply that callback. Here I pass a DetailsCallback next to the inputs. It calls elementCallEntryPoint.startCall with a CallType.RoomCall built from the room's session id (checkNotNull(room).base.sessionId) and the dmRoomId it receives, not the current room's id. I ignore the call-intent argument for now. RoomDetailsFlowNode needs the same wiring.

A test should open a room, open a member's profile that has a shared direct room, and press the call button. It should then check that the started ElementCallActivity carries RoomCall(me, directRoomId) and that the URL it loads names that direct room's id. When there is no direct room, dmRoomId is null and the button should not appear.